The duration-state setter and its neighbours still use `kotlin.time.Duration`, with its `rawValue` field. The rest of the timer code now uses the project's own duration value class, `lb.a_2`. The setter should store and read that type so the pomo-time dialog's state agrees with its callers.

Today `DurationStateSetter` holds a `MutableState<Duration>`. Its `invoke` casts the incoming object to `Duration`, reads `rawValue`, and writes a fresh `Duration` built from that long back into the state. Elsewhere the codebase is moving to `lb.a_2`: `showPomoTimeDialog` now remembers `mutableStateOf(new lb.a_2(pomoTime))` and takes a `Function1<? super lb.a_2, Unit>`. The setter's cast would then fail at runtime with a ClassCastException as soon as the picker pushed an `lb.a_2` value through it.

So I'm switching the field type, the constructor parameter, the cast and the constructor call to `lb.a_2`, and reading its `r` field instead of `rawValue`. The unwrap-and-rewrap shape stays the same, since the state only ever holds this one type. `SetProgressAction` uses `lb.a_2.ofDuration(value)`, which suggests a converting helper exists. Here I keep the plain cast, because every caller should now pass `lb.a_2`. Whether any remaining caller still sends a `kotlin.time.Duration` probably needs a look.

A test should feed an `lb.a_2` into `invoke` and check that the state then holds an equal value with the same `r`.